In AuthCodeActivity, the phone-masking code in the bind and rebind success handlers puts the literal "****" in a single-use local before passing it to StringBuilder.replace. This is clutter that other classes are also shedding. Tidy it so the intent reads directly, with masking behaviour unchanged.

Both onBindSuccess and onRebindSuccess build a StringBuilder from phoneNum. Each assigns "****" to a local named replacement and calls builder.replace(3, 7, replacement). The result, such as "138****5678" from "13812345678", is then stored through setPhoneNum on the UserInfoBean, if one exists. The local adds nothing: it is a constant used once, and inlining it makes the replace call read as the masking it is. The same kind of single-use temporaries are going away elsewhere, such as the refresh flag in NotificationActivity and the size temp in CacheManager. I'll keep this file consistent with those.

I could pull the masking into a shared helper, since the two handlers duplicate it. That would be a larger restructuring than this tidy-up aims for, so I'm only inlining in both places. Behaviour must stay identical. The existing comment's precondition still holds: phoneNum must be non-null and at least three characters, or StringBuilder throws. A test should check that "13812345678" still becomes "138****5678" after both bind and rebind.